Each data-binding class names its one bindable String differently: WalletBinding uses balanceText, and others use buttonText, pageTitle, text and so on. Callers that set a screen's title have to remember a different accessor for each binding. I want one consistent title property across all of them.

Right now WalletBinding has a single @Bindable public String field, balanceText. It has an abstract setBalanceText that takes a nullable String and a getBalanceText that returns the stored value, which is null until something is set. Sibling bindings such as StartChargerBinding, UserReceiptBinding, ActivityShopBinding and CreateOrderBinding each hold the same kind of single bindable string under their own name. RoutePlanningBinding uses the m-prefixed mRouteInfo. Nothing shared ties the names together, so every caller must know each binding's quirk. I am renaming the field and both accessors to title everywhere and leaving the semantics alone. In RoutePlanningBinding that means the field becomes mTitle and the accessors become setTitle and getTitle.

Renaming the field on its own is not enough. The bindable property name probably drives the generated BR constant and the variable name in each layout XML. So the layouts' data variables, the Impl subclasses that implement setTitle, and every activity or fragment call site probably need updating in the same step, or the build breaks. A test should check that setTitle followed by getTitle round-trips a value and that getTitle returns null before anything is set.